The web screen's back button, like back buttons and other click targets across the app, is wired through a class named l_2 in com.google.android.material.datepicker. That is a misleading home for an app-wide click handler. Wire these clicks to a clearly named class in the app's own ui package, with unchanged behaviour.

Right now WebActivity sets its back button's listener to a new l_2(6, this). It imports l_2 from com.google.android.material.datepicker, and the name says nothing about what the class does. The integer looks like a case selector, so one shared listener probably switches on it to decide what to do for each screen. The same pattern recurs with other numbers in PDFActivity (7), AboutUsActivity (5), UserInfoActivity (16), PatientListActivity (14), ConnectedDeviceItemBinder (9), UpdataOrderActivity (15), FindDevListDialogFragment (13), PolicyActivity (12), DevManagerActivity (8) and GuideActivity (10).

I'm moving the dispatcher to com.xy.ecg.ui.comm.CaseClickListener and keeping the same (int, Object) constructor and the same case numbers. That keeps every call site a one-token edit and avoids splitting the switch into many per-screen listeners right now. PDFActivity uses CaseClickListener without an explicit import, so it probably needs a look. It must still resolve through its package or an import.

A test should check two things. First, case 6 still finishes WebActivity. Second, no reference to the old datepicker class remains anywhere in the project.